Several Robolectric tests open a screen reached from the 我的 tab the same way. Each one builds MainActivity on tab 2, resets the refresh throttle, taps an entry, and builds the activity it starts. The copies differ slightly: some reset the throttle twice, some once, and the intents are made from different contexts. I want one shared way to do this so the tests stay consistent and stay short.

Today the institution-centre helper `fromCentre` builds MainActivity with an intent carrying `index` 2, created from `RuntimeEnvironment.getApplication()`. It then casts `fragments.get(2)` to MechanismFragment, zeroes `AppUtils.lastRefreshTime` before and after clicking the entry, and builds the target screen from `shadowOf(main).getNextStartedActivity()`. The collections, jobs-manager, applications and job-intention tests repeat almost the same thing. Some zero the throttle only before the click, and some build the intent from `srv.context`. I'm moving the sequence into a static `AppServer.fromMine(Class<T>, Consumer<MainActivity>)`. The caller supplies only the screen and the tap, because the tap is the only other part that really varies: a view found by id, a fragment field, or a listener invoked directly. The helper takes MainActivity rather than a fragment, because some callers find views on the activity and others cast to PersonalFragment or MechanismFragment. That also lets `fromCentre` keep its Function-based signature and simply adapt it.

The helper zeroes the throttle on both sides of the tap, like `fromCentre` did. Callers that reset it only once now get a second reset, which probably does no harm. All callers now use the application context for the intent instead of `srv.context`. After this, the unused MainActivity, Robolectric and RuntimeEnvironment imports can go from each test, and AppServer gains its own imports. The existing tests are the check: each must still land on the same screen with the same data.